ChoiceDialogListener's parameters have type-derived names: listgridview, loadresult, acharsequence, dialoginterface and i. They make the click handler hard to follow, above all the index comparisons against the status actions. Rename them to say what they mean, in line with the other grid classes, and leave behaviour unchanged.

The constructor takes the grid view, the LoadResult holding the status actions, a Context and the dialog's choice labels. It stores them in gridView, result, context and items. onClick then branches on the clicked index. If the index is below result.actions.size(), it dispatches that ActionItem through ActionDispatcher. If it equals the size and retryDisabled is false, it starts the grid's load task on a new thread. Otherwise it falls through to the remaining else branch. The comment above that logic talks about "index" and "retry", but the code compares a bare `i`, so the reader has to map one to the other.

I am renaming the parameters to view, status, context, choices, dialog and which. "which" matches Android's DialogInterface.OnClickListener naming, and the same style is being applied in TagListAdapter, GridItemAdapter, GridLoadTask and ErrorFinishListener. The field names stay as they are, so callers and other code that use them are unaffected. The signature types stay the same, so nothing else needs to change. There is no behaviour change, so a test only needs to confirm that the action, retry and fallback paths still pick the same branches for the same indices.